When the multiple-convert world tests time out, the failure message only says "timed out", which gives nothing to debug with. The tests also never check that, after a file is loaded, the output label shows "Input". Both gaps should be closed so regressions surface clearly.

Right now waitFor polls a condition with 20 ms sleeps, idles the main looper, and then asserts with the bare message "timed out". When a load fails, the app probably reports why through a toast, and the test throws that away. I want the toast text in the assertion message. The test already has a toast() helper, so I will just concatenate its result into the message. The message string is built on every call even when the assertion passes, but that is cheap and makes no difference to behaviour.

Separately, the load scenarios only check the field contents. There is one for the WGS coordinates, whose label is R.id.output1, and one for NTM read from an xls file, whose label is R.id.output. Neither checks that the label is set to "Input" after the data arrives. Each scenario should assert "Input" on its own label right after its existing field assertions. That pins the label update to each file-open path. No production code needs to change for this.